In the zone-scanning loop of the Worker class, the local variables are named generically: "node" holds an Npc and "entry" holds a Monster. A reader has to look back at each declaration to see what they refer to. Rename them so their names match what they hold, with no change in behaviour.

The loop visits zones 15 through 29 and skips the current World.zoneId. In each zone it looks up NPC 13 with World.findNpc. If that NPC is more than 22 away from the player on either axis, it calls GameService.move, and whenever the NPC is found it then calls changeZone. Later it walks World.monsters and returns if it finds a boss with hp above 0 and status not equal to 1. The NPC result is stored in a variable called "node" and the monster in one called "entry". Those names sound like list or tree plumbing, not game objects, and they make the distance check and the boss check harder to read.

I'll rename them to "npc" and "monster", which matches their declared types. Both are locals inside their own blocks, so nothing outside this method can depend on them. The assignment-inside-condition style stays as it is, and so do all conditions, bounds and calls. Only the identifiers change. No test needs new assertions. Any existing behaviour checks should still pass, and it is enough that the code compiles.